When a user registers with a name in a non-Latin script, such as Greek "Ζωή", the name is not stored as typed: the backend receives garbled characters. Form data sent to the web services should reach the server exactly as entered, in any script.

The abstract WebService class builds an HttpPost in two places. In each it wraps postVariables in a UrlEncodedFormEntity using the constructor that takes only the list. That constructor probably falls back to ISO-8859-1, the HTTP client's default form charset, so characters outside Latin-1 are mangled before they go on the wire. The server then stores the damaged name. The fix is to pass "UTF-8" explicitly to both constructors. I could set a default charset on the client or add a Content-Type header by hand instead, but naming the encoding where the entity is built is local, clear, and covers every POST. Both request paths need the same fix, or one of them stays broken.

A test should register with a Greek name, fetch the profile back through contactProfile.php, and assert the name matches exactly. The UTF-8 constructor can throw UnsupportedEncodingException, so the surrounding exception handling needs a look. Whether failed calls reach listeners as null also needs a look, since callers such as MainActivity are gaining null checks that show the network error dialog.